Every Robolectric test class that launches the app declares its own `activity` field and an identical `@After` method that calls `TarqaHost.stopRendering(activity)`. The copies can drift, and a new test class can forget the teardown and leave a render thread running. The teardown should be written once and shared by every such test.

Today LaunchTest, ControlsTest, PreviewTest, PanelsTest, CaptureTest and PermissionTest each hold a `MainActivity activity` field and an `@After stop()` that stops rendering for it. I'll move the field and that teardown into one small abstract base class in the test package and have each of these classes extend it. I prefer this to a JUnit rule because the tests already assign `activity` directly, and an inherited field lets that code stay as it is. The base method gets a distinct name, `stopRendering`, so a subclass `@After` cannot hide it by accident. JUnit runs superclass `@After` methods after the subclass ones, which is fine here.

PanelsTest keeps its own `@Before clear()`. PermissionTest fills `activity` in its `@Before`, so it needs the inherited field and teardown too. Its class declaration still needs a look to confirm it extends the base. Some tests may never set `activity`, so I should check that `stopRendering` copes with a null activity. The check is that the existing tests still pass unchanged.